In the banner ad list, the layout-change listener is attached to a row's image view every time a recycled row is bound and is never taken off. Reused rows pile up listeners, and they may load images from banners the row no longer shows. Each row should load only its current banner, and the pile-up should stop.

In the bind method, for every non-null BannerAdBean I call imageView.addOnLayoutChangeListener with a new anonymous listener. That listener captures adBean and loads adBean.getBannerUrl() into the image view. Since the RecyclerView reuses BannerRecycleViewHolder instances, each rebind adds another listener on top of the old ones. On the next layout pass every stale listener fires as well, and each starts a load for a banner from an earlier position into the same image view. The result is wasted loads, probably images that flicker or end up wrong, and listeners that keep growing in number.

The fix is to keep the current listener on the holder in a layoutListener field. At the start of each bind I remove it and clear the field before deciding anything else, so a position with a null bean also drops the stale listener. Only then do I create and attach the new one. The direct load when originWidth equals localLayoutParams.width stays as it is. A test should bind one holder to several positions, then force a layout and check that only the last banner URL gets loaded, and that a null bean leaves no listener attached.